In MakePhotoActivity, the lists that hold the generated photo URLs have misleading names. The high-palette watermark URLs sit in printWatermarkUrls, and the clothes-change URLs sit in selectedHairIds and selectedTieIds. The lists should be renamed to say what they actually hold, so the code is less error-prone to read and maintain.

Right now MakeCheckObserver2 stores the image-watermark list for non-"1" pay modes in printWatermarkUrls. The clothes-change results go into selectedHairIds for payMode "1" and into selectedTieIds otherwise. ColorItemClickListener and SubmitPhotoClickListener read those same lists. The other selected* lists (suit, shirt, pant, accessory, shoe, hat) are only cleared in the no-clothing branch. Probably they are meant to hold the print URLs and file names for each mode. The names suggest user selections of garment IDs, which is wrong and invites misuse. I'll give all nine lists names for their real contents: highImgWatermarkUrls, clothesWatermarkUrls, highClothesWatermarkUrls, and the print-URL and file-name siblings.

Behaviour must not change. This is a pure rename, so every reader and writer has to move together: the observer, both click listeners, the btn_no_clothing reset, and whatever fills the clothes lists, which still needs a look. The test also needs updating. It should wait on highImgWatermarkUrls having six entries. It should also check that the saved resurl and noclourl come from highClothesWatermarkUrls and highImgWatermarkUrls at index 0.